The parcelable form of a tweet, the object passed between screens when opening a selected tweet or replying to one, is called `Tweet2` in the `tweet.model` package. The app's real tweet data class is `tweet2.Tweet`, so both names read as "tweet, version two", which confuses anyone working on this code. The parcel type needs a name that says it is only the parcelled carrier. Screen behaviour and extras keys must stay exactly as they are.

Today `Tweet2` in `org.VALNEVO.tweetcomb.tweet.model` is only a Parcelable wrapper. It is built with `fromTweetData` from a `tweet2.Tweet`, and `toTweetData` turns it back on the receiving side. It travels under the extras keys "selected_tweet_activity_key" and "reply_tweet". Several classes import it next to `org.VALNEVO.tweetcomb.tweet2.Tweet`, for example QuotedTweetViewController, ComposeTweetActivity and TweetBinder, and in those files the two names blur together. I am renaming the class to `TweetParcel`. That says what it is and lines up with how the code already talks about it: ComposeTweetActivity names its local `replyParcel`, and the user counterpart is passed as "user_parcel". Renaming `tweet2.Tweet` instead would touch far more code, so I leave it alone.

This is a pure rename. The static methods keep their names and the extras keys do not change, so no behaviour moves. The class file itself has to be renamed, along with every import and declared type. That covers SystemNotificationDisplayer, NotificationViewBinder, SelectedTweetActivity, ComposeNavigator's `startReply` signature, and probably SelectedTweetFragment's `newInstance`, which still needs a look. The notifications test casts the parcelable extra to read `getId()`, both from a notification's content intent and from a clicked list row, so those casts change too. That test already checks that the extra a notification or a clicked row sends carries the tweet's id. It is enough to show that the senders put the renamed type under those keys.